The test kiosk helper currently runs every background task inline on the calling thread, as soon as it is submitted. A real device doesn't behave that way. Async work finishes later, and its results come back to the main thread afterwards. Tests that drive the signature list and similar screens should see the real ordering: tasks are held until the test lets the app settle, then run, then deliver their results. Opening a started activity should also leave it settled.

Right now `Kiosk.newProcess()` hands `ShadowPausedAsyncTask.overrideExecutor` an `InlineExecutorService`, so every AsyncTask's `doInBackground` runs on the spot, inside whatever call started it. That hides ordering problems. A task started in `onCreate` finishes before `setup()` returns, and the code never runs with the task still pending. `idle()` only drains the main looper, which is enough under inline execution but would do nothing for tasks that are queued and not yet run.

I'll replace the inline executor with a `PausedExecutorService` and keep it in a static field, because each `newProcess()` makes a fresh one and `idle()` has to reach it. `idle()` then runs `background.runAll()` first and idles the main looper after that. That order means background work completes before its `onPostExecute` and other posted callbacks run on the main thread. Because every use of the executor goes through `idle()`, there's no need for a separate "run background" helper. The helper that builds the started activity with `buildActivity(...).setup()` should also call `idle()` before returning, so callers like the list tests get an activity whose loads have already finished. The settings step already ends in `idle()`, so it picks up the new draining without further change.

One edge case: a background task can post main-thread work that queues more background tasks. A single pass of `runAll()` followed by one looper idle may not catch that second round, so it is worth watching if a test hangs on stale data. Tests should pin down that the list shows signers, empty text and PDF contents only after `idle()`, which is what `SignatureListTest` relies on.